The sticker feed screen no longer fits the rest of the app. It calls the Rx, RxBinding, RxLifecycle, Crashlytics and Optional libraries, and our own load-more adapter wrapper, through short unclear method names that don't match the names the other feed activities now use. Its lifecycle overrides also differ in visibility from theirs. Separately, the "create video" button should appear whenever the sticker feed response names a prefab, and stay hidden otherwise. Right now that depends on whether the generic page mapping happens to fill in the prefab URL. The screen should compile against the current APIs and behave as it does today.

Today the activity is written against one-letter names in many places. Examples are `RxView.b`, `.a(RxLifecycle.a(...))`, `.f`, `.d`, `.c`, `Schedulers.d()`, `subscriptions.a(...)`, `Crashlytics.a`, `Optional.a` and `Optional.b`. It also imports a lambda class from `StaggeredGridLoadMoreAdapterWrapper` directly to build the preload size provider. What each call means is unclear from the name alone. The sibling activities, such as the track feed, main and cover-image screens, are moving to the plain named forms: `clicks`, `compose`, `map`, `filter`, `subscribe`, `observeOn`, `throttleFirst`, `add`, `log`, `of` and `ofNullable`. They also override `onCreate` and the other lifecycle methods as public rather than protected. I want this activity to match them so it builds against the same surface.

The translation is mostly mechanical, but I have to read each call from context. In the create-button chain, `b` on `RxView` is the click stream and the first `a` composes the lifecycle binding. `f` maps to the sticker name, `d` filters out nulls and `c` subscribes. In the login relay chain, `a` appears twice: first as compose with `bindUntilEvent(DESTROY)`, then as `observeOn` the main thread. In the retry chain, `d(500, MILLISECONDS)` is `throttleFirst`, `b` is a side-effect `doOnNext` that restores the list's visibility, and the final `a` is `subscribe` with the error action. In the page loader, `b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())` and the trailing `b` becomes `doOnNext`. I must not reorder anything, because the retry comment depends on visibility being reset before `resetFeed` and `flipagrams.clear()`.

For the adapter wrapper I'll use the names the track feed now uses: `createLoadingControls`, `wrapPreloadModelProvider` and `wrapPreloadSizeProvider`. That lets me drop the direct lambda-class import. `ListPreloader` then takes an explicit max-preload count of 10, matching the track feed.

The page mapping needs more than a rename. `prefabUrl` is read off the `Page` in `doOnNext`, and it drives both the button's visibility and the login dialog's target. If the generic mapper only pulls the "flipagrams" items, `prefabUrl` is probably never set and the button stays hidden. So I'll replace the single mapper call with a `map` lambda. It runs the same generic conversion for "flipagrams", casts the result to `Page`, and then sets `page.prefabUrl` from the `ApiResponse` data under "prefabUrl". This keeps the item extraction shared and makes the prefab URL explicit. The alternative is to teach the generic mapper about a field only this feed has. The generic mapper's factory is invoked through a method whose odd name is unclear; I'll use what the shared API helper exposes and check it still returns a `Page` for this endpoint.

Edge cases matter here. If the response has no "prefabUrl", I expect `getData` to yield null, though that needs a look. `Strings.isNotBlank` then hides the button, and a click before any page has loaded still reaches the logged-out dialog path with a null URL, as the existing comment notes. `locationId` must keep tolerating a null `stickerName`, so it becomes `ofNullable`, not `of`. `Crashlytics.log` keeps the existing behaviour of swallowing failures to parse the prefab URL. I'll need to confirm that the base class and the other callers accept public overrides of the lifecycle methods.

A test should check the following. A feed response carrying a non-blank "prefabUrl" makes the create button visible and stores that URL. A response without one hides the button. Tapping retry shows the list, hides the error view, and then clears both the adapter and `flipagrams`, with rapid taps within 500 ms collapsed into one. `locationId` returns empty when the activity starts without the sticker extra.